MyAccountActivity identifies its HTTP and upload requests by bare integers: 185 for the portrait upload, 186 for saving the new photo URL, 187 for logging out and 188 for changing the birthday. Each number is written once where the request starts and again in the onSuccess switch that handles the reply. Nothing shows what a number means or whether another screen reuses it, and a typo in either place silently sends a response to the wrong case or to none. The request ids should be named and kept in one shared place, as other activities are doing too.

Right now the account screen starts four kinds of work. It uploads the portrait through a FileUploadManager with id 185. It posts the photo URL with a JSONHttpResponseHandler using 186. It calls loginOut with 187 and sends the birthday change with 188. The same literal comes back as `what` in onSuccess, where a switch branches on it. Case 185 reads the UploadFileResultBean and starts request 186. Case 186 reads headImageUrl and sets RESULT_OK. Case 187 shows the exit toast and logs the user out. Case 188 writes the chosen date into tv_birthday and the cache. The whole dispatch depends on the sender and the handler typing the same number by hand.

The ids belong in the shared ConsWhat class in com.melrotra.ebs.utils, which other activities are moving onto at the same time: FIRE, GETCOUNT, CANCEL_ORDER, ALERTNICKNAME and others. For this screen I'll use REQUESTCODEUPLOADPORTRAIT, REQUESTCODEPHOTO, LOGINOUT and ALERTBIRTHDAY. A private static final set inside MyAccountActivity would fix readability, but it would not let anyone check for clashes across screens. The ids go through shared handler and upload plumbing, so one home is better. The constants have to be compile-time int constants, or the switch cases won't compile. I'll check that they are declared static final int.

The values should probably stay 185 through 188. Keeping them is the smallest change in behaviour, since a shared base class or the upload manager might branch on the raw number, and that still needs a look. I also need to confirm that no other constant in ConsWhat has the same value as these four. Duplicate values wouldn't break this activity's switch, because each handler is bound to its own listener. They would still defeat the point of a shared registry. Every place that used a literal must switch over together. That means the upload call, the photo-save handler that is chained from the upload case, the logout handler, the birthday handler and all four case labels. If I miss one, a response gets dropped without any error.

For tests, a unit test over ConsWhat can check that the four names keep their expected values and that all values in the class are distinct. On the device, each flow should still reach its branch. A portrait upload should show the new image and return RESULT_OK. Logout should show the toast and clear the user. The birthday change should update the label.